The utility helpers are called through a mix of inconsistent names. Logging uses d, w, i, e, logInfo, logError and printException, and string truncation uses truncateString and truncateText. Callers in the room views should move to one clear, uniform naming set, so that the code reads consistently and people stop choosing between duplicate aliases.

Right now this prepare view shortens the singer's nickname with CommonUtils.truncateString(roomKSSingerName, 5) before it appends "请做准备". It also logs its null checks on userInfo and musicModel through LogUtils.d. Across the views, the same operations go by several names. Truncation appears as truncateString in one place and truncateText in another, and logging appears as both short and long forms. The helper classes are being renamed to one vocabulary: debug, info, warn and error for logging, and ellipsize for shortening strings. Every call site has to follow. I could leave deprecated aliases in place and migrate slowly, but that keeps the duplicate names around, so I switch the callers directly.

In this file the change is limited to renaming the calls. The limit of 5 and the tag and message text stay as they are. I should still confirm that ellipsize treats a nickname shorter than the limit the same way truncateString did, and that it handles a null nickname the same way. A test should check that a long nickname is cut at 5 and that a short one comes through unchanged.